The tab-sections builder returns its list typed as `Y8.b_2`, an unclear internal name. Callers such as the downloaded tab, the pager content and the navigation drawer need a readable, standard immutable-list type for these collections, so signatures are understandable and consistent across the codebase.

`buildSections` fills a six-slot `SortableItem` array, starting with a `CollectionsNavItem` labelled through `primaryLanguageLocalizedStrings`. According to the doc comment, a switched-off section becomes a null slot, and the array then passes through `s7.m_2.F` and `s7.n_2.o0`. The result is declared as `Y8.b_2`, an unclear type. Other code works with the same values: `DownloadedTab.downloadedItemsGroups`, `PagerItemContent.items`, the `NavigationDrawerContent` parameter, and the size lookup in `SwitchActionDispatcher`. They are all moving to `kotlinx.collections.immutable.ImmutableList`, so this return type has to match or the callers stop type-checking.

I am changing only the declared type. The body and the conversion steps stay as they are. That works only if the value those steps produce really is an `ImmutableList`, and I still need to check that. Then I need to look for any other callers that cast to or store `Y8.b_2`. A test should check that the returned list keeps slot order, still drops the disabled sections for pictures and grammar, and is an `ImmutableList`.